The model classes and serializers call Kotlin runtime helpers through cryptic short names like Intrinsics.a, Intrinsics.e and EmptyList.d. Readers can't tell what an equality check or default value means without looking it up. Replace them with the standard, self-describing names across the codebase.

In OnCallSchedulesResponse, schedules defaults to EmptyList.d when bit 1 of the presence mask is unset. equals compares schedules through Intrinsics.a. Both names are opaque. EmptyList.d is the empty-list singleton, and Intrinsics.a is a null-tolerant equality check. The same pattern runs through the other models and serializers: Intrinsics.e is the non-null parameter check on encoder, value and decoder, and EmptyMap.d is the empty-map singleton. I'll switch to the readable names areEqual, checkNotNullParameter and INSTANCE everywhere at once, so no file is left mixing conventions. I'll keep the behaviour the same: the defaulting logic and the equals structure stay as they are.

The stale comment that still says EmptyList.d needs an update too. The comments in PullResponseSerializer that say EmptyList.d and EmptyMap.d need a look as well. A test should pin down three things. A response decoded without schedules should equal one built with an empty list. equals should still tell differing lists apart. PullResponse should still omit config_versions and alerts when they are empty.